Several fields on the game screen and the fighters have generic names that say nothing about what they hold. Examples are setupFlag, comboMeter, recovery, optionOne to optionFive and teamIndex. Reading or testing the game means guessing what each one does. For instance, "setupFlag" is really whether the tutorial has been completed. These fields should carry names that match their meaning, and the tests should read in the same terms. Behaviour must stay exactly as it is.

GameScreen keeps a byte called setupFlag. The progress tests save it through saveTutorialDone and read it back after reload. The tutorial tests expect it to become 1 once the tutorial finishes. The menu tests set it to 1 so that pressing -5 skips the tutorial. So it is the "tutorial done" flag, and I am renaming it tutorialDone. I considered leaving the field alone and only adding comments, but the name is what the tests read, so renaming it is clearer. The same pass covers other vague fields. comboMeter counts guard hits and becomes guardMeter. The fighter's recovery is the rage spent by specials and becomes rage. The optionOne to optionFour settings become limitPlayerRage, autoPlayer, limitComputerRage and computerMode, and optionFive becomes clockRunning. teamIndex and pieceIds become opponentIndex and opponentIds.

This is a rename only. Stored progress keeps its layout, and the values tests check do not change: 0 on a fresh start, 1 after saving, and the menu going to screenState 8. Every reference has to follow the new names. That means GameScreen, the fighter class, the save and load code, and the ProgressTest, FighterTest and TutorialPracticeTest suites. Anything that reflects on or serialises field names still needs a look. The existing tests remain the check: with only renamed references, they should pass unchanged.